The shared commons library has been renamed so that its classes now live under commons.mobile.selvalix.com rather than commons.mobile.netexlearning.com. The app's Dagger members-injector classes still import the old package, so they no longer match the library. They need to point at the new package.

This members injector imports AppExecutors, AnalyticsManager, DeviceInfo and SharedPreferences from commons.mobile.netexlearning.com.services. The app's own types, such as UserManager and FragmentDataBindingComponent, are already under com.selvalix.play. Since the commons library now lives under commons.mobile.selvalix.com, those old imports probably fail to resolve. The class names and subpackages, services, services.analytics and services.utils, stay the same. Only the root segment changes from netexlearning to selvalix, so I only need to rewrite the import prefix. The field signatures and the injection logic stay as they are.

The same rename has to reach the sibling injectors. Those also pull in PlayDb, ApiRestManager, DBManager and CredentialsManager from model.database, repository.api, services.database and services.manager. Any other reference to the old package still needs a look, including fully qualified names inside the InjectedFieldSignature strings, because those would break silently. The check that matters is a clean compile of the Dagger graph, plus a search confirming that no netexlearning package reference remains.